The sign-in helper in the "more" screen test base stores a verified user's login and then reloads the app's login data itself. That extra reload duplicates app or base-class behaviour and can hide whether the app really picks up the stored login. The helper should only store the login and return the user's id.

Right now `signIn` in `MoreTestBase` calls `signedInAs(name, email)` and reads the user's `_id` from the result. Before returning, it calls `LoginUserData.INSTANCE.setInstance(RuntimeEnvironment.getApplication())`. The comment there says Robolectric built the application before the login was stored, so the test loads it the way the app's start does. Having that step in one subclass helper is the problem. If `signedInAs` in `AppTestBase`, or the app's own start-up path, already loads the stored login, this reload does nothing useful. Worse, it could make the "more" tests pass even if the app stopped reading the stored login by itself. Whether `signedInAs` already does this still needs a look.

I'll reduce `signIn` to returning the id from `signedInAs` and drop the `LoginUserData` import. `RuntimeEnvironment` is probably used elsewhere in this file, so its import stays. The "more" tests that sign in should still see the signed-in user's details after launch. If they don't, the loading belongs in the shared base or the app, not back in this helper.